Several string and setting accessors on ForgotEmailStrings, ForgotPasswordStrings and ParentalControlSettings carry a stray "2" at the end of their names, such as getDescInputPage12, getInfoInputPage12 and getDescInputPage32. These names read like page numbers or versions and confuse anyone calling them. The accessors should have plain names matching the fields they read, and every caller, including the ownership pager adapter, should keep showing the same text as before.

In OwnershipPagerAdapter, the first page sets the two header description views from ForgotEmailStrings.getDescInputPage12 and getInfoInputPage12. The third page, where position == 2, sets its header description from getDescInputPage32. Each call passes the matching activity string resource as the default value. Going by the doc comments, each accessor returns the configured text when CommonApplication, its settings and the forgot-email block are present and StringUtils.hasValue accepts the text. Otherwise it returns the default. With the trailing "2", getDescInputPage12 looks like it belongs to a page 12 instead of being the page-1 description, which is easy to misread.

I am renaming the methods on ForgotEmailStrings itself: getDescDob, getDescDobFooterAndroid, getDescHomeAddress, getDescInputPage1, getDescInputPage3, getInfoInputPage1, getPopupConfirmMessage, and the support getter. I am not adding wrappers and leaving the old names in place, because duplicate entry points would keep the confusion going. Renaming means every caller has to change at the same time or the build breaks. That covers this adapter, the DOB, home-address and input activities, QuickActionsActivity for ForgotPasswordStrings.getLabel2FA and getButton2FA, and ParentalControlChildActivity for the schedule and child-description getters. Other callers may exist, so I still need to search the whole project for the old names.

Method bodies and the resource IDs passed in stay exactly as they are, so what the user sees does not change. A test should check two cases on the ownership pages. First, with no remote settings, the header views fall back to forgotEmail_desc_inputPage1, forgotEmail_info_inputPage1 and forgotEmail_desc_inputPage3. Second, when those values are configured, the configured text appears instead.